When the composite body image can't be saved to the cache directory, for example because the disk is full or an IO error occurs, the screen carries on as if the save worked. That leaves a broken or empty JPEG downstream. A failed save should stop the flow instead.

Right now the method builds a path under cacheDir from the current time, opens a FileOutputStream and calls createBitmap.compress as JPEG at quality 80. It ignores the boolean that compress returns. An IOException is only logged with printStackTrace, so execution continues past the try block either way. The finally block recycles createBitmap, and whatever follows the try presumably uses filePath as if the file were valid. compress signals a failed write by returning false rather than throwing, so both failure paths fall through today.

I'll keep the result of compress and still flush and close the stream. If the result is false I return after that. I'll also add a return in the catch block. The finally block still recycles the bitmap on every exit, so there is no leak. The stream is not closed if compress throws, which I'm leaving alone. A test should show that a false compress result or an exception stops the code that consumes filePath.